The cart's checkout callback implements an unclear interface, b_2, and carries a LambdaForm$Hidden annotation. It cannot be passed where RxJava expects a plain Action1. It also forwards to onCreateDeal rather than to CartFragment's checkout handling. It should be an ordinary RxJava action that drives checkout, so cart subscriptions wire up cleanly.

Right now CartFragmentVoidCallbackA implements b_2, and its static create factory returns b_2. Its call method carries @LambdaForm$Hidden, casts the incoming object to Void and calls fragment.onCreateDeal directly. I want it to implement rx.functions.Action1, with create returning Action1 and the odd annotation and its import gone. The fragment's checkout behaviour is probably exposed as onCheckoutClick(), which returns an action of its own. So call should fetch that action and invoke call on it with the cast value. I could keep a small adapter around b_2 instead, but that only keeps the unclear type alive when every sibling callback in the cart package is moving to Action1 in the same way.

The cast semantics stay as they are: null passes and any non-Void value throws ClassCastException. The class comment needs updating to name onCheckoutClick. onCheckoutClick() is evaluated on every call, so I still need to check whether it builds a fresh action each time and whether that matters. Every caller of create must accept Action1 and still needs a look. A test should pin three things: create yields an Action1, calling with null forwards exactly once to the checkout action, and calling with a String throws ClassCastException.